The skill-setting screen test skips how a provider really reaches that screen. It sets the signed-in user's status directly and launches the skill screen on its own. It also checks only one saved skill mark. I want the test to follow a real user's path instead. An approved provider logs in through the login screen, goes from the store screen to the skills, and saves picks for two skills. Both stored marks should be checked in order, so the test shows the real flow works from start to finish.

Right now the test calls Ui.signIn, sets the status to 2 on the returned user, and launches SkillSettingActivity with Robolectric.setupActivity. That skips the login screen, the main tabs and the store entry point. An approval state that comes from a certification record is never tested, and neither is the goto_skill button on StoreActivity. The test also stops after one pick, so it never shows that a second skill's choice is stored alongside the first rather than replacing it.

My plan is to insert a certification row on the stub server for the signed-in user id, with status "2" and check_type "1". Then Ui.logIn types the phone and password and returns the Intent for MainActivity, which I set up. Next I open StoreActivity, click goto_skill, and build SkillSettingActivity from the store's next started activity. That way the test exercises the real Intent and not a bare launch. After the existing first pick, the test checks that row 1 is tagged "伴娘妆" and that mark "5002" is stored. Then I call settle so pending work finishes. After that I open skill row 2, pick the first item and confirm with the top bar's right button. I wait for row 2 to show "百人以内". Finally I assert that the skill table holds "5002" then "3001". That pins down both the row order and that the earlier mark survives.